The settings tag-sync code, and several nearby classes, use parameter and local names that obscure their meaning. Examples are `obj`, `sf`, `push_tags` and `push_tag` in the consumer that ticks tag checkboxes, and snake_case in a Java codebase. Readers have to infer what each value holds. These should be renamed to descriptive camelCase names so the code is easier to follow, with no change in behaviour.

The consumer takes an untyped object that is really a list of PushTag entries. It first walks every key in SettingsActivity2.sharedPrefs and unchecks any matching CheckBoxPreference. Then, for each push tag, it walks the keys again and checks the box whose key equals the tag id as a string. The logic is fine, but the names hurt it. `obj` says nothing, `sf` is a cryptic abbreviation for the settings fragment, and `push_tags`/`push_tag` break Java naming. I'll rename them to `value`, `fragment`, `pushTags` and `pushTag`. `value` is generic on purpose, since the interface signature is untyped and other consumers and mappers get the same parameter name. The cast to List right below the parameter already says what it holds.

I'm not touching control flow, even though the code invites it. The `i <= size() - 1` loop, the nested re-iteration of the keys, and the unchecked raw casts could all be tidied. Doing that here would mix a behavioural refactor into a rename and make review harder. The same style of rename goes into the sibling classes: the tag filler, the user-info consumer, saveTags, toArabicDigits, TagLookupCallable (whose field really holds a message id) and TagClickListener (whose "callback" is a dialog). The existing behaviour is what a test should pin down. Stored checkbox keys get cleared, an empty list leaves everything unchecked, and only keys matching a tag id get checked.